Challenge-type lookups and colour conversions are written several different ways across the challenge screens. The previous-challenges list uses one lookup-by-code call, the base challenge fragment uses a different one for the same job, and parsed stylesheet colours are turned into Android colour ints through a conversion the shared colour API now handles another way. We want every challenge screen to use the one shared challenge-type lookup and colour accessor, so they build against the current shared API and keep their behaviour. Colours, fonts, team-type rows and ranking entries should look and act exactly as they do now.

Right now the previous-challenges adapter turns a challenge's type code into a `ChallengeType` by calling `ChallengeType.fromCode`. It does this in `bindCompany`, in the team-type loop, in the top-users loop, and when it picks the colour for the columns. Separately, `BaseChallengeFragment` builds its ranking entries with `ChallengeType.of(challenge.type)`. Both are the same code-to-enum mapping with different names. The adapter also gets colour ints from stylesheet values by calling `Colour.parse(...).toArgb()`, for the previous-challenge text colour and for the current-user, other-user and top-row backgrounds.

I want to move all of these onto the shared accessors: `ChallengeType.findByCode` for the type lookup and `asInt` on the parsed `Colour`. Having two lookup names for one mapping makes it easy for them to drift, and the older names probably won't be kept around. I'm not adding a local helper or extension in the adapter that wraps the old calls. That would keep the inconsistency alive and only move it somewhere else. The fragment needs the same treatment in the same pass: `of` becomes `findByCode`, the `translation.getString` calls move to `formatSingle`, and the footer click listener uses `activity` instead of `lifecycleActivity`. Other call sites of the old names probably exist elsewhere, so I'll search the project for `fromCode`, `ChallengeType.of` and `toArgb` on `Colour`.

Nullability needs care. In `bindCompany` and the column-binding path, the code keeps the `type?.let { ... }` guard, so the lookup only runs when a code is present. In the team-type and top-users loops, and in the fragment, `challenge.type` is passed in directly. I need to confirm that `findByCode` takes a nullable code, and check what it returns for a null or unknown code compared with what `fromCode` and `of` returned. `colourFor` already takes a nullable `ChallengeType`, but `bind` and `addUser` need checking to see what they do with a missing type. The colour change should also be a drop-in: `asInt` has to produce the same packed ARGB int that `toArgb()` produced, alpha included. Otherwise the translucent backgrounds will change in a way that's hard to spot.

Some things I'm deliberately leaving as they are. The `!!` on `getStyle("background-color")` and `getStyle("text-color")` stays, so a stylesheet without those properties still throws, as the existing comment says. The font choice between regular and light for the current user also stays, and so does the INVISIBLE expander that keeps the columns aligned.

Tests should cover the mapping itself. For every known code, `findByCode` should return the same `ChallengeType` as the old lookups did. The null and unknown-code behaviour should be pinned down so the team-type and top-user rows don't regress. For colours, a test should parse a few stylesheet strings, including one with partial alpha, and check that `asInt` gives the expected ARGB int. A rendering check on the adapter should confirm that the emissions, savings and default text colours still come out right for each challenge type.